Several Robolectric UI test classes each carry their own private copy of the same view-tree walker, and most of them also copy a main-looper polling helper. Tests should share one definition of each, so that a fix or tweak lands everywhere at once.

FormsTest defines a private views(view) that returns the view plus, recursively, every child of any ViewGroup, in layout order. nodes() uses it to find ViewRootForTest instances and collect their merged semantics nodes. NotificationsTest, WikiTest, CommunitiesTest, SearchTest and EventsAndPagesTest have the same walker. Most of them also repeat a waitFor that idles the main looper every 50 ms until a condition holds, failing with "no $what" after 30 seconds. Keeping identical copies invites drift.

I'll put views and waitFor as top-level functions in one shared file in the com.quaranix.messenger.android test package, so each class calls them without an import. In FormsTest I drop the private views and the ViewGroup import, which only it used. nodes() resolves to the shared function unchanged. I keep Looper imported because other code in the file may still use it. The other classes drop their copies and unused imports too, except that NotificationsTest keeps its own waitFor. Behaviour must not change, so the existing tests passing as before is the check.